The room classes read the shared fade values through bare indices such as game.alpha[0] and game.alpha[1]. This makes the draw code hard to follow, and their doc comments repeat the raw numbers. The slots should be referred to by meaningful names everywhere, so readers can tell which fade is meant and a slot can't be confused with another. Rendering behaviour should not change.

In this room's draw, the dim tint with colorSat applies only when game.alpha[0] equals 1. The overlay sprites are then drawn with white at game.alpha[0]. Other rooms' invRoomAlpha use 1 - game.alpha[1] to fade room art. Nothing in the code says what slot 0 or slot 1 means, and the comments just repeat the numbers. I'll give the slots named constants on RenderGame, ALPHA_MAIN for 0 and ALPHA_CLEARED for 1, and index the array through them. I'll keep the float array rather than splitting it into separate fields, because every room already indexes it and this keeps the edit mechanical.

The values and comparisons stay exactly the same, including the exact == 1 checks. Only the index expression, the comment wording and Room2's key code 32 (now written as Keys.D) change. Every room that touches game.alpha needs the same treatment, and I still need to check RenderGame itself and any rooms I haven't opened. A test should confirm that the constants equal the old indices, 0 and 1, so drawing is unchanged.